The driver pin login flow uses misleading names. Calls named for a phone (getPhone, getPhoneNumber, showPhone) actually read or fill the PIN field, and a parameter called "code" carries the phone number. Names and comments should say what each value really is, with login behaviour unchanged, so maintainers stop mixing up phone and pin.

Right now `onSubmit` compares `lastSearchedPhone` against `pinPresenter.getPhoneNumber()`. That method returns `view.getPhone()`, and the fragment implements that as the PIN edit text. `submitPin` receives `phonePresenter.getPhoneCode()` under the name `code`, stores it as the presenter's `phone`, and passes it with `getPhoneNumber()` to `buildLogInRequest`. Session saving puts `getPhoneNumber()` into `setUserPin`, and `start()` shows the stored pin through `showPhone`. The values flow correctly, but several names say the opposite of what they hold, and some comments exist only to warn about that. I'd rather rename the identifiers than write more explanatory comments. The activity then needs to call the presenter's renamed getter, and its comments should say "pin" where they mean pin.

The rename reaches the `PinView` interface, so every implementer has to follow. That includes the pin fragment and probably anything else implementing `PinView`, which I still need to search for. Behaviour must not move. A test should check that the login request gets the phone first and the pin second, and that an empty pin field triggers `showAuthError` without sending a request. It should also check that the stored pin is shown back in the pin field, with null shown as empty text. The meaning of comparing `lastSearchedPhone` with the pin value still needs a separate look.